In the install-pay requester thread, the field holding the API client is named `adManager`, although it stores an `AdApiClient` obtained from `AdManager`. The name misleads anyone reading the payment request code. It should be named for what it actually holds, with behavior left unchanged.

The constructor of InstallPayRequester fetches `AdManager.getInstance(context).getApiClient()` and stores the result in a private field of type AdApiClient. That field is named `adManager`. Later, the run logic uses it to load the advertising id into `adManager.info`, to build the pay request, and to invoke "requestPayForInstall" on "ad.p". Every time `adManager.invoke` appears, a reader would assume it is the AdManager singleton, when it is really the client that AdManager hands out. That mismatch is the whole problem.

I'll rename the field to `apiClient` and update every use: the constructor assignment, the `loadAdvertisingId` argument, the `invoke` call and the `buildPayRequest` call. The field is private, so the rename shouldn't touch other files. I'll still do a search to confirm nothing uses the field reflectively or by name. Nothing about the call order, arguments or null checks changes. An existing test of the install-pay request should pass as it is, with the same invoke target, method name and arguments.